The logging setup in the solmerio engine core still pulls MelnevoInstallationUtils from the external com.melnevo.commons package. That utility should come from the engine's own configuration package instead, so logging no longer depends on that outside library.

Right now the logging class imports MelnevoInstallationUtils from com.melnevo.commons, which ties engine-core logging to an external commons module. The class keeps the same name but is being provided under org.solmerio.engine.core.configuration. The simplest and least risky move is to repoint the import and leave every call site in this file untouched. I place the new import with the other org.* imports rather than at the top, where the old com.melnevo one sat.

This only holds if the relocated class keeps the same static methods and signatures that the logging code calls. I still need to check that before relying on it. The dependency on the old commons artifact can probably be dropped from the build, once no other file references it. A test should confirm that the logging configuration still resolves installation paths the same way through the relocated utility. That means loading a config and checking that the same files are found.